The message list shows the wrong time on each entry. Every message type, whether it has a title or not, should display its creation time correctly in the "yyyy-MM-dd HH:mm" form. Users rely on these times to tell when a notification arrived, so a wrong value makes the list misleading.

In bindMsg, item view types 1, 2 and 3 all pass getBean().getCreate_time() to CommonUtils.formatDate with the pattern "yyyy-MM-dd HH:mm". Type 1 also sets the title, and all three set the content. The value in create_time is probably a raw timestamp from the server, while formatDate probably expects a different kind of input. That mismatch would explain why the rendered time is wrong. I plan to call a dedicated CommonUtils.formatTimestamp with the same pattern in all three branches, so every view type formats the time the same way.

I don't want to change formatDate itself. Other callers probably depend on how it behaves now, and that still needs a look before anyone touches it. The new helper has to decide whether the value is in seconds or milliseconds, and it should not crash on an empty, null or zero create_time. Whatever it returns should still fit the time TextView. A test should feed a known timestamp with the time zone pinned and check the exact "yyyy-MM-dd HH:mm" string. It should also cover the unit boundary and an empty input.